The factory that provides the zero-bounce FormErrors has no way to be constructed with its module and Resources provider. Dependency wiring cannot create or obtain it, so the error definitions never reach the auth screens. It needs a usable constructor and a static creation entry point.

Today AuthActivityModule_ProvideZeroBounceErrorFactory declares a `module` field and a `resourcesProvider` field. Its get() calls provideZeroBounceError(module, resourcesProvider.get()). Nothing assigns those fields, though, so anything that obtains this factory cannot hand it an AuthActivityModule or a Provider<Resources>. The component wiring probably expects the usual factory shape: a public constructor taking the module and the provider, plus a static create(...) that returns a new instance. I'll add both. The constructor stores the two references, and create simply delegates to it. That matches the style other generated factories in the project likely use, so I prefer it over making the fields public or adding setters.

get() stays the same. Resources are still resolved lazily on each call through resourcesProvider.get(). I should check that the component code calling this factory passes arguments in the module-then-provider order. A test should call create with a stub module and provider and confirm get() returns the FormErrors produced for those Resources.